The daily blog presenter explicitly casts the API response data to the food-list type before putting it in the cache. That cast adds noise and an import the code does not otherwise need. The cache should accept the typed response data as it is.

In DairyBlogActivityPresenter, the subscribe callback hides the progress indicator. If apiResponse.data is non-null, it passes that data to cacheManager.setGetFoodList with an explicit (GetFoodList) cast. The GetFoodList import exists only for that cast. The cast is probably redundant because the response is already typed with the food-list payload, so I drop the cast and then the import. This only compiles if the generic type of apiResponse.data is assignable to the setter's parameter. Before removing the cast I need to check the API method's return type and the setGetFoodList signature. If the response turns out to be raw or untyped, the cast has to stay.

The null check, the hideAppProgress call and the error branch stay as they are. FoodDosageDialog drops a similar (String) cast on unit.getSelectedItem(), which suggests a related generics cleanup. A test should confirm that a successful, non-null response still reaches setGetFoodList and that a null payload is still skipped.